The open-account fragment cannot build its views from its binding class, because that class has no way to inflate its own layout from a LayoutInflater. Fragments that want to reference the binding's inflate method need a view-binding class that can create its own view.

FragmentOpenAccountBinding today only offers bind(View) and getRoot(). OpenAccountFragment wants to hand FragmentOpenAccountBinding::inflate to its viewBinder as a (LayoutInflater) -> binding function, and nothing like that exists yet. The problem sheet binding has the same gap. I add the usual pair of static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.fragment_open_account with attachToRoot always false, adds the root to the parent itself when attachToParent is true, and then calls bind. That way every view lookup and root check stays inside bind instead of being repeated.

One edge case is attachToParent set to true with a null parent. That would throw on addView, which matches the standard binding contract. The fragment also needs its imports and field names switched to this binding, nextButton among them. A test should inflate through the single-argument method and check that the root is a ConstraintLayout with no parent.